Several screens reach the options picker library through an unclear package and class name (`g.d.a.a`, its builder `a_2`, listener `b`, and one-letter methods). Maintainers want every picker field, builder and dismiss call to use the library's real `com.bigkoo.pickerview.OptionsPickerView` API. The behavior should stay the same, and the code should be readable and easy to keep in step with the library across all screens.

In this activity the `optionsPicker` field is typed as `g.d.a.a<*>`. The company picker in the `companyLivaData` observer is built with `g.d.a.a.a_2(getActivity()) { options1, _, _, _ -> ... }`. When the screen switches back to the finder view, an open picker is closed with `f()` after a check on `p()`. None of those names say what they do, so I am moving the type to `com.bigkoo.pickerview.OptionsPickerView<*>`, the builder to `OptionsPickerView.Builder`, and the close call to `dismiss()`. I use the fully qualified name, as this file already does for the old type, so the imports stay untouched. The star projection and the lambda shape stay as they are.

The same rename has to happen in the other picker users. In the Java screens the selection listener becomes `OnOptionsSelectListener` and its override becomes `onOptionsSelect`. I am keeping the scope to the type, builder, listener and dismiss. Calls such as `p()`, `R(...)`, `M()`, `A(...)` and `v()` keep their current names for now, and whether they match the library still needs a look. A check should confirm that picking a company still sets `currentSelectExpressCompany` from `list[options1]`. It should also confirm that returning to the scan view closes an open picker.